On the credits store sort screen, tapping a gift card and tapping its picture trigger each other's actions, so the screen does not behave like the rest of the store. The back arrow is also driven by a handler from the shared listener package instead of this screen's own. Both kinds of tap, and back, should do what they are meant to do on this screen.

In CriditsStoreSortActivity the adapter setup currently passes CriditsStoreItemClickListener to giftAdapter.setItemClickListener and CreditsGoodsClickListener to setImageClickListener. The pairing looks reversed. The goods listener presumably belongs on the whole card and the store item listener on the image, which would explain why taps land on the wrong behaviour. I could edit the two listener classes so their actions trade places, but other screens probably construct them too. Changing their internals would then break those screens, so I'm only swapping which adapter hook each one is attached to. I should check that both listeners accept this activity in their constructors no matter which slot they fill. They already take `this`, so that should hold.

The back arrow tvBack is wired to CreditsStoreBackListener from the `listeners` package. I'm moving it to the app.listeners CriditsStoreBackListener so it matches the other app.listeners handlers this activity imports. The import line changes with it. I still need to confirm that class exists and takes this activity type.

A manual check should pin down three things. Tapping a card runs the goods listener's action. Tapping its image runs the item listener's action. Back leaves this screen.